The points screen, like the home, message and news screens, refers to the refresh layout, its listener interfaces, the RxJava chain and EventBus through short one-letter names that do not match the libraries' public API, so it is unreadable and probably won't build against them. It should use the real SmartRefreshLayout, RxJava and EventBus calls and the base activity's own immersion-bar and navigation helpers, with the same behaviour: pull to refresh, paged load-more, toolbar fade while pulling, the total-points event, and opening the task screen with request code 200.

PointsActivity implements two interfaces named only `a` and `c`. It registers itself on the refresh layout through an overloaded `a(...)` method with casts to choose the overload. Its callbacks are `a(h)` and `b(h)`, and inside them it calls `s()`, `i(true)` and `r()` on the layout. The network chains run `.b(...).a(...).a(...).a(...)`, and the event goes out through `org.greenrobot.eventbus.c.a().c(...)`. None of these names say what they do, and they don't line up with what SmartRefreshLayout, RxJava 2 or EventBus publish. The fix is to say what each call means in each library's real vocabulary.

The mapping follows from what the surrounding code expects. The class is a refresh plus load-more listener, so it implements OnRefreshListener and OnLoadmoreListener and registers with setOnRefreshListener and setOnLoadmoreListener. The explicit casts go away. The refresh callback becomes onRefresh(RefreshLayout). It resets page to 1, reloads the summary, calls finishRefresh, and turns load-more back on with setEnableLoadmore(true). The load-more callback becomes onLoadmore, which bumps page, loads that page and calls finishLoadmore. When a page comes back with fewer than 16 items, the screen still toasts "已经到底了", switches load-more off with setEnableLoadmore(false), and still appends those items.

The toolbar fade listener is an anonymous subclass. I'll base it on SimpleMultiPurposeListener rather than the full multi-purpose interface, so I only override onHeaderPulling and onHeaderReleasing with a RefreshHeader parameter. Both keep toolbar.setAlpha(1 - Math.min(percent, 1)), so 0.4 still gives 0.6 and anything from 1 upward gives 0. Both network calls become subscribeOn on the io scheduler, observeOn the Android main thread, compose(bindToLifecycle()) and subscribe. That is the same shape the message and news screens are moving to. The event becomes EventBus.getDefault().post with the same "total_points" BaseEvent.

Two non-library spots change as well. initImmersionBar goes through a static ImmersionBarHelper, but the other screens use the base class's `immersionBar` after super.initImmersionBar(). I'll follow them. I still need to check that BaseActivity really creates that field in its own initImmersionBar, or the chain would hit null. The sign button and the task card call openActivityForResult(TaskActivity.class, 200). I'm switching these to openActivity(TaskActivity.class, 200). I need to confirm that the base activity's overload taking an int actually starts the activity for a result with that code. If it doesn't, whatever handles the result for code 200 would stop firing.

The same renaming is needed in HomeFragment, MessageActivity, NewsActivity and the other files that use these libraries. MessageActivity and NewsActivity also get their @BindView and @BindString ids filled in, and the imports in each file need tidying so nothing unresolved is left behind. This class already uses butterknife ids, so there is nothing of that sort to fix here.

A test should pin down the behaviour and ignore the naming. Refreshing sets page back to 1, finishes the refresh and re-enables load-more. Load-more requests page+1 and finishes loading. A short page shows the toast, disables load-more and still appends the items it got. Pulling the header to 0.4 gives a toolbar alpha of 0.6, and pulling past 1 gives 0. A successful summary posts the total_points event with the total. Both click targets launch TaskActivity with request code 200.